In the close branch of SplashAdsHandler, the close cause is held in a variable named `th`, which says nothing about its role. It should have a descriptive name so the close-and-drain logic is easy to read. Behaviour must not change.

In the `2 ->` branch, `p1` is cast to `Throwable?` and stored as `th`. That one value is used three times. It is passed to the owner callback, then to `channel.close`, and then to the undelivered-element handler (`extra`) for each element that `tryReceive` still returns from the closed channel. The short name hides that it is the close cause, which is the reason the channel shuts and elements go undelivered. I will rename it to `cause`, which matches the `close(cause)` parameter name in coroutines and makes all three uses clear together.

This is a pure rename. The casts, the order of calls and the loop that drains until `tryReceive` fails all stay as they are. No test needs new assertions, though an existing check that a null or non-null cause reaches both handlers should still pass. I am making similar readability renames in other files at the same time.